The home tab's fragment list crashes when an item's fragment count comes back from the server as an empty string or other non-numeric text. The app should still show such an item, treat the missing count as zero, and show the progress text as received (for example "/100"). Completed novice items also misbehave when rows are recycled: their reward pulse never stops, and another one stacks up each time the row is bound. The pulse should stop when a row no longer shows a completed novice item, and at most one pulse should run per row.

Right now onBindViewHolder turns the fragment counts into numbers with Double.parseDouble in three places: the progress percentage, the novice completed-or-not check, and the click handler that decides whether a tap withdraws. An empty or non-numeric getFragment() or getAll_fragment() throws NumberFormatException, which takes down the whole list and probably the screen with it. The answer tab builds its own progress bar from the same bean with the same expression, so it has the same crash.

I'll put the parsing in one public static helper on the adapter, toNumber. It returns the parsed double, or 0 when parsing fails for any reason. Then all three call sites in this file and the one in AnswerFragment go through it. The helper catches Exception, not just NumberFormatException, so a null count also comes out as 0. I prefer this to guarding each site separately, because the rule "unparseable means zero" should live in one place. The progress text still shows the raw strings, so an empty count displays as "/100". A test can pin exactly that: blank out the counts in the served fragment list and wait for "/100" in f_tv_progress.

One edge needs a look. If all_fragment is empty it becomes 0, and the percentage becomes a division by zero. With fragment also at 0 the cast gives 0, but a positive fragment gives a very large int, and I'm relying on setProgress to clamp it. In the novice branch, fragment at 0 against all_fragment at 0 no longer satisfies the less-than test, so the item falls into the completed branch. I'm not changing that behaviour here, but it should be checked against what the server actually sends.

The animation problem is separate. The completed branch builds a new AnimatorSet that scales withdrawReward up to 1.1 and back, and the comment says it repeats indefinitely. The other branches try to stop it through withdrawReward.getAnimation(). That method only returns a view Animation, never an ObjectAnimator-based set, so the check is always null and nothing is ever cancelled. As a result every rebind of a recycled holder starts one more set on the same view, and a holder reused for an unfinished or non-novice item keeps pulsing a view that is gone.

I'll keep the running set on the ViewHolder as rewardPulse. The incomplete novice branch and the non-novice branch cancel it before hiding the view. The completed branch cancels any previous set before it creates and stores the new one. Storing it on the holder rather than the view matches the holder's lifetime, and it avoids a view tag. Cancelling leaves the scale wherever the animator stopped. The view is hidden in those branches, and a new pulse starts its values from 1, so this probably doesn't matter, but it is worth keeping in mind.

AnswerFragment changes alongside this. It now calls HomeFragmentItemAdapter.toNumber for its progress, which is why the helper has to be public. Its other null guards are separate fixes. For tests, the empty-count case is the main thing to pin down. A test for the pulse would need to check that binding the same holder twice leaves only one running set, and that rebinding the holder to an unfinished item stops it. That test is harder to write under Robolectric, so I'd at least look at it.